The profile language and country page mapper no longer matches the UI models it builds. The styleable text, the editable profile info row and the recycler divider now take differently named constructor parameters, and this mapper still passes the old ones, so it does not compile. Other profile mappers have already been moved to the new names. Bring this mapper in line so the page builds again and shows the same thing as before: the same texts and styles, the same spacing, the same edit rows with their values and colours, and the same actions.

Today the mapper builds the page from three kinds of items. Section headers and explanatory messages are UiStyleableText, passed a textStyle plus marginStart, marginTop, marginEnd and sometimes marginBottom. The app language, preferred language and country rows are UiProfileInfoEditAction, passed info, showWarningOnBadge, value, valueTextColor, editIcon and action. One UiRecyclerViewDivider sits between the language and country sections, passed lineColor, startPaddingForDataCell and endPadding. Those names no longer match the constructors. Other mappers are already using style, the padding* names, title, hideTitle, editInfo, editInfoColorResId, icon and action, and the divider now takes paddingStart and paddingEnd.

The cause is only the rename in the models. The data this mapper feeds them does not change, so the fix is to keep every value and pass it under the new name. The style resources stay as they are: fs2_c3_text_view for headers, fs5_h2_textview for the larger heading, fs5_d2_textview for messages. The spacing dimens stay spacing_default, spacing_large and spacing_30. The row ids "appLanguage", "language" and "country" stay, and so do their actions: UpdateAppLanguageAction, PersonalInfoAction.UpdatePrefLanguage and PersonalInfoAction.UpdateCountry.

The mapping is mostly one to one. textStyle becomes style and each marginX becomes paddingX. info becomes title, value becomes editInfo, valueTextColor becomes editInfoColorResId, and editIcon becomes icon. The divider's startPaddingForDataCell and endPadding become paddingStart and paddingEnd. The one pair that is not a plain rename is showWarningOnBadge and hideTitle. In ProfileInterestPageMapper, hideTitle is set from whether the title is empty, so it controls whether the title shows. Every row here has a real title and should show it, so hideTitle = false is right. The old false flag carried nothing I need to keep.

I could use positional arguments, as ProfileEditInterestPageMapper does for its first three. I would rather keep named arguments everywhere here. UiStyleableText now has four optional padding values of the same dimen type, and named arguments are the only guard against putting a value in the wrong slot.

There are a few edge cases. The country row's colour logic has to survive unchanged: when countryValue equals noPrefTxt the value is drawn in no_preference_gray, and otherwise it is 0, meaning the default. The other two rows keep 0. The country header has only start and end spacing and no top, and the larger heading alone has bottom spacing; each item must keep exactly its own set. Moving from margin to padding names may change how the space looks if the view holder applies padding inside a background rather than outside. The other mappers made the same move, so I accept it here, but the item view probably still needs a look to confirm the page spacing is unchanged. The trailing comma in the divider call is fine in Kotlin.

Nothing else in this file depends on the old names. Any tests or previews that build these models with the old parameters will need the same renaming. A mapper unit test should pin down, for each item, the id, text, style and the padding dimens. For each edit row it should check the title, hideTitle = false, editInfo, the colour (including the gray case when the country is "no preference"), the icon and the action. It should also check the divider's line colour and paddings, so that a later rename cannot quietly drop a value.